The stage test helpers carry a tap overload that takes a vertical offset for scrolled content, and it leaves no wait behind it. It appears to have no real use. I want one simple tap helper that always waits for the stage the tap may open, so the helper surface stays small.

Today `Stages` has two `tap` methods. The four-argument one takes a `dy`, looks up the stage's `GameObject` by field name, and taps its centre shifted up by `dy`. It does not wait afterwards. The three-argument one calls it with a `dy` of 0 and then waits 700 ms. So the offset version is only a building block, plus a path for callers who want to tap without waiting. The scrolled-content case it was written for is probably unused now. I still need to search the test sources for any direct call with a `dy`, because removing the overload would break those callers at compile time.

I'll fold the centre computation into the three-argument `tap` and delete the offset overload. I'm not keeping a zero default, because a hidden no-wait path is exactly what I want to get rid of. The new doc comment will say the helper waits for the next stage. Behaviour for existing three-argument callers stays the same: same tap point, same 700 ms wait. Any test that drives a stage through `Stages.tap` should keep passing unchanged.